In the specialty filter, the tag chips do not behave. A specialty chosen earlier does not reliably show as ticked when the dialog opens. Ticking or unticking a chip changes whether the tag counts as taken from the suggestion list, so removing a tag can return it to the wrong place. Ticked state and "chosen into the view" need to be tracked separately, so that Apply publishes exactly the ticked names.

Today the chips in TagOnlyView are checked from `tag.selected`, and their check listener writes back into `selected`. `getSelectedTags` returns only the tags with `selected` set. `ItemState` also has a `pending` flag, which `addTag` stores but nothing in the view reads. So one flag does two jobs: it is the ticked state, and it marks a tag taken from the suggestion list, which TagRemoveClickListener relies on to give the tag back. Ticking a chip therefore changes suggestion bookkeeping. Meanwhile FilterDialogFragment probably reads `pending` for the titles it publishes and clears it on reset, so what the user ticks may never reach Apply.

I will make `pending` the ticked state: the chip is checked from it and writes to it. `selected` then means only "taken from suggestions". `getSelectedTags` should return every tag in the view, ticked or not, as a copy. I am also changing `addTag`'s parameter order to (title, selected, pending). Both are booleans, so the compiler will not catch a caller using the old order, and I need to check each call site. A test should open the filter with one domain pre-ticked, tick the other, press Apply, and expect both names published and the dialog dismissed.